The video player has three gaps. When the offline video file is missing or unreadable, the screen stays open with nothing to play, and the user gets no message. The local proxy keeps running after playback is released. The view start time is not refreshed when the screen resumes. The player should close with a clear error, free its resources, and record accurate view start times.

Right now the offline branch handles only the case where the file exists. It calls selectById and then playVideoWithDecrypteOffline(file). When the check fails, the code falls through and the activity stays up with no player and no feedback. I'll add an else branch that calls finish(), shows a short Persian toast saying the file content is faulty, and returns so nothing after it runs. A test should start the activity with a file_name whose encrypted file doesn't exist and assert that isFinishing() is true.

Release stops and releases exoPlayer but leaves proxy alive. I'll shut the proxy down inside the same try block, guarded by a null check, because the proxy probably isn't created for every playback path.

start_date is written into the view-file record. I'll set it from getCurrentTimeUsingCalendar() in onResume, so a resumed session doesn't store a stale or empty value. The existing view-record test can also check that start_date comes back as a 19-character timestamp.